The collaboration graph's layout coroutine (case 27 of SuspendInvoker) does not build. It refers to a simulation, a setup and a node-display type, and to list and delay helpers, under names that nothing in the project provides. It also reads label, payload and weight from the graph nodes, which the nodes do not have. The layout should set up its simulation, step it, and publish a frame of edges and positioned nodes after each step. Each node in a frame should keep its identity and appearance and take its current position. Until this works, the collaboration graph cannot be laid out or drawn.

Case 27 does several things. It maps the incoming infos to NodeSeed values and snapshots them. It builds a SimulationSetup with kind 4. It then loops: it decays alpha, applies each force, and damps and moves the nodes. It publishes a GraphFrame through a compareAndSet retry loop, sets launched, and waits 16 ms before the next step. None of ForceSimulation, NodeDisplay or SimulationSetup exists as a type. They correspond to Builder, GraphNode and TaskDispatcher2, so I alias them in the imports and leave the body's vocabulary alone rather than renaming every use. ListSupport.snapshot and ImmutableLists.of do not resolve either. kotlinx.collections.immutable's toPersistentList gives the same immutable snapshot, so a published frame never aliases a list that is still being mutated. The force call is probably step rather than apply on the real force type. The 16 ms delay goes through dr3.D; that name is unclear, but it is the suspending delay that returns the suspended marker the code compares against.

GraphNode's fields are name, entityType and radius, so the display copy reads those. GraphNode needs a constructor that takes a centre x and y on top of its four-argument one, and GraphFrame has to exist with an edges list and a nodes list. LinkLambda becomes iterable over SimulationLink. Its iterator is empty because nothing records which nodes a listed link joins, so frames carry no edge lines for now. The comment about keeping the label, payload and weight should be brought in line with the fields it now copies.

A test should check several things. After one step, the published frame holds one node per simulation node. Each node keeps its id, name, entityType and radius, and has a centre equal to that node's x and y. The edge list is empty. The seed list handed to the setup is immutable. launched is already true when the delay suspends, so resumption goes straight to the step loop. The outcome is the suspended marker only when the delay actually suspends.